Our size and status-bar helpers in the game util code each work out dp-to-px conversion and status-bar height by hand, reading display metrics and system resources directly. We want them to rely on the shared utility library the project already adopts, so the calculations stay in one consistent place instead of being repeated ad hoc.

Today DimensionUtil.dip2px multiplies the dp value by the display density from the passed Context and rounds by adding 0.5f. getStatusBarHeight looks up the "status_bar_height" dimen in the android package and returns its pixel size, or 0 when the identifier is missing. Both duplicate what utilcode's SizeUtils.dp2px and BarUtils.getStatusBarHeight already provide. Device width and height in BaseAppUtil are moving to DisplayUtil at the same time, so I'm delegating both methods here too rather than keeping parallel hand-written logic.

I'll keep the public signatures, including the now-unused Context parameter, so no caller has to change. The library calls don't take a Context, so they probably rely on the library's own initialization. That still needs checking. I'll drop the "0 when undefined" promise from the javadoc because I haven't confirmed the library keeps it. A test should check that dip2px matches the old rounding for a few fractional dp values, and what getStatusBarHeight returns.